DownloadResumeTest turns on Robolectric's real-service binding by setting a JVM system property inside the test's setup and clearing it in tearDown. The test should rely on build configuration for that property, so it stops changing global JVM state at runtime that can leak into or race with other tests.

Right now setUp calls System.setProperty("robolectric.bindRealServices", "true") just before DownloadManager.init, and tearDown calls System.clearProperty on it. The point is that DownloadManager binds the manifest's DownloadService for real. But a system property is process-wide, and Robolectric probably reads it when the environment is configured, not at the moment init runs. Setting it from inside a test is therefore fragile, and clearing it afterward can disturb other tests running in the same JVM.

The plan is to have the pom set robolectric.bindRealServices for the surefire run and to drop both calls from the test, leaving a comment in setUp that explains where the setting comes from. I still need to confirm the pom really passes the property, likely as a systemPropertyVariables entry, since this file will no longer set it anywhere. The test itself should still show the service being bound: after init and idling the main looper, a download must start and resume.